The map settings test that switches to the Satellite style and turns off the "Controlled airspace" layer is flaky. It clicks the airspace toggle blindly, so if the layer is already off, the click turns it back on. It also checks layers on the first satellite style it sees, which may still contain the airspace layer. The test should reliably check that the layer ends up hidden.

Right now the test clicks the mapSettingsSourceItemToggle on the "Controlled airspace" row no matter what state it is in. If earlier state or saved preferences left it off, that click turns it on. The await also returns as soon as the style JSON contains "satellite-streets". The map may reload in steps, and the first satellite style can still have "airspace-fill" when assertFalse runs. Both give a result that depends on timing or order.

I'll look up the toggle as a CompoundButton and click it only when isChecked is true, so the step means "make sure it's off". I'll put the check for no "airspace-fill" into the await condition, so we wait for the final style and don't assert on a middle one. After that, "restricted-fill" should still be there, so I'll read map.getStyle() again and assert it. I'll leave the reopened-settings checks that follow as they are. I need to check that CompoundButton is imported.